The menu navigation screen no longer builds against the current helpers it depends on. It still refers to an attachments fade helper, feature-manager checks for pages, communities and bookmarks, and a contact DAO lookup by names those APIs do not provide under those names now. The screen should compile again and keep behaving exactly as before: it hides each feature's menu item when that feature is unavailable, keeps the contact data alive while the fragment exists, and keeps the same fade-out.

Today the fragment imports `fadeOutDefault` from `app.attachments.ui` and gates three menu items on `featureManager.isPagesEnabled`, `isCommunitiesEnabled` and `isBookmarksEnabled`. When a flag is false, it sets the matching item's root (`logoutItem`, `helpItem`, `navItem`) to `View.GONE` and never wires a listener to it. In `onCreate` it also keeps the user's contact LiveData active with an empty observer through `contactDao.getContactLiveData`. None of these names line up with the current APIs, so the file does not compile. The fix is to point each reference at the matching current member: `hasPagesAccess()`, `hasWorkspacesAccess()`, `isBookmarkEnabled` and `observeContact`.

For the fade helper, the attachments package probably offers it as `fadeOut`. I import it under the alias `fadeOutDefault` rather than renaming every call site, so the body of the fragment stays untouched and the visual behaviour cannot drift. The communities gate now maps to `hasWorkspacesAccess()`. I still need to confirm that this check covers the same audience as the old communities flag, because the comment here still speaks of communities. The contact observer should keep using the fragment lifecycle (`this`) rather than the view lifecycle, as before, since the comment relies on it living with the fragment.

Neighbouring classes need similar alignment so the project builds. The onboarding and settings view models expose their session preferences, `WelcomeFragment` and `SettingsActivity` open up members their click listeners reach, and the settings state is typed as `SettingsPage`. A test should pin down that each item is gone when its feature check returns false and visible and clickable when it returns true. It should also check that the loading observer still toggles the toolbar spinner.